The full PDF report adds a "Birth before sunrise." note in front of the weekday remark for every chart, even when the birth is hours after sunrise. This is misleading: the note should appear only when the birth time is at or before that day's sunrise. The same check appears in both PDF creation paths, so both reports need the correct behaviour. For example, a 7:45 am birth at Kozhikode on 15 May 2015 should get no note, while a 5:45 am birth should.

In CreatePdf and CreatePdf1, the code compares objPreditionHtmlPdf.HourPart of the chart's DateTimeCorrected against objComputeAChart.DateToDouble of the sunrise date (lgDate, or rised in the second path). These two values are probably on different scales. HourPart looks like it gives the time of day, while DateToDouble probably turns the whole date into a serial number that includes the day count. That number would always be far larger than any hour value, so the <= test always passes and text a123 is always put in front of a122. The fix is to put both sides on the same scale by calling HourPart on the sunrise date too. I prefer this to turning the birth time into DateToDouble, because what matters is the time of day, not the absolute date. I make the same change in both places and update the comment near lgDate, which names the call that would get a null date if RiseSet throws. That null path still needs a separate look.

A test should create full PDFs for the same place and date at two birth hours, one on each side of sunrise. It should check that the always-present weekday sentence is in both PDFs, and that "Birth before sunrise." appears only for the earlier birth. The <= keeps a birth exactly at sunrise counted as before sunrise.